In the profile dialog, choosing a new head shot does nothing useful. The upload step is unimplemented and throws instead of contacting the account server, so users cannot change their avatar. The new picture should be sent for the logged-in account, and the server's JSON reply, which carries "errno", should come back so the dialog can report success or failure.

Right now uploadHeadShot in ShowProfileDialog just throws UnsupportedOperationException, so every head-shot change fails. The sibling dialogs are getting the same treatment for real-name, SMS code and phone binding. Each builds a CommonAccount URL through AccountUtils.buildAccountUrl and sends it through HttpAgentImpl.getInstance(activity, insdkVersion). I'll follow that pattern here with the "CommonAccount.uploadHeadPic" method and an empty argument map. An image doesn't fit in query arguments, so I'll use the agent's doPostHeadshotHttpResp instead of doGetHttpResp. I'll compress the bitmap to PNG at quality 100 into a byte stream and pass it Base64-encoded through the plugin's own Base64 helper. That needs an HttpAgentImpl import. I'm not using the signed, DES-encrypted social-call style from the Weibo binding, because this is an account call like the others.

The method returns the raw reply, which may be null. The caller's errno parsing should probably be checked for that case. A test should confirm that the POST goes to the uploadHeadPic URL, that its body is the Base64 of the PNG bytes, and that the server's reply string comes back unchanged.